The private teardown helper in MPBaseActivity is called `destroy_2`, a name that says nothing about what it does and reads like a leftover. Both `finish` and `onDestroy` call it, and several comments refer to it. Give it a name that describes its purpose, so readers of the activity lifecycle code can follow the teardown path without reading its body. Behaviour must stay exactly the same.

The helper is private, so the rename cannot reach beyond this class. It sets `isDestroyed` to true, removes the activity from `MPBaseActivityManager`, and detaches the IM message callback. From the comments, it also unregisters the receiver that `registerReceiver` sets up. `finish` calls it after cancelling the dialogs. `onDestroy` calls it again, so for an activity that finishes itself it runs twice. The existing comment explains that `unRegistReceiver` catches the exception a repeated unregister throws, which is what makes the second run harmless. The only problem is that the name `destroy_2` is opaque. I'm choosing `release` because the method frees resources and registrations rather than driving the lifecycle itself. I'm avoiding anything close to `onDestroy` or `destroy`, which could be confused with framework callbacks.

This is a pure rename: the body, the call order in `finish` and `onDestroy`, and the double-run behaviour all stay as they are. Along with the declaration and both call sites, I have to update the three comments that mention `destroy_2`: on `isDestroyed`, above `registerReceiver`, and in `onDestroy`. If it still compiles, nothing should change. I'll still check once that no subclass declares its own `release` method, since a subclass method with the same signature would now sit alongside this private one and could confuse readers. No new test is needed, but the existing lifecycle behaviour should still hold.